In the group selection dialog, clicking the window's close button does not act like Cancel. OK, Cancel and Escape all go through the dialog's normal handling. The title-bar close falls back to the default window behaviour and skips the cancel logic. Closing the dialog from the title bar should behave exactly like pressing Cancel or Escape, so callers always see a consistent cancelled result.

The dialog is modal. The code that shows it blocks until OK, Cancel or Escape hides it with setVisible(false). Escape is bound in the WHEN_IN_FOCUSED_WINDOW input map to an action that presumably goes through the Cancel button. The window close button has no listener, so it only runs JDialog's default close operation. That probably hides the dialog without running whatever state reset the Cancel handler does. A caller checking the result could then see stale or half-applied group selections. Changing the default close operation would hide or dispose the window, but it still would not run the cancel path.

I'll register a WindowAdapter whose windowClosing calls m_Cancel.doClick(), following the same route as Escape, so all cancel logic stays in one place. I need to confirm m_Cancel is already created when the listener fires, which it will be because the event can only fire after construction. I also need to check that the Cancel handler calls setVisible(false) itself, and I'll update the constructor comment to list the close button. A test should close the dialog through a WINDOW_CLOSING event and assert the same outcome as pressing Cancel.